The sweep setter, and its sibling setters for offset, alt, style, marker, ambient light and glossy light, call a copy helper on IconModel and its nested types under a name that does not match the one those types provide. They should use the real helper so adjusting the sweep still yields an updated icon model.

Right now withSweep null-checks iconModel, then returns a copy of it. Every field keeps iconModel's current value except the overlay. The overlay is itself copied from iconModel.getOverlay() with only its second slot replaced by (sweepDegrees / 100.0f) + 1, using mask 29. The outer mask is 130047. The trouble is only the helper name: copyWithDefaults does not line up with the copy helper IconModel and IconModel.Overlay probably expose, which is copy$default.

I'll just switch to that name and keep every argument, mask and trailing null the same. Rewriting these as explicit constructor calls would mean restating each field and is easy to get wrong. The masks must still match the parameter order, so I won't touch them. The same rename is needed in the offset, alt, offset-percent, style, TwoAlt, TwoMarker, Three*, and Scale* setters, and the AmbientLight and GlossyLight helpers need it too.

A test should check that a sweep of 50 gives an overlay value of 1.5 and that every other overlay and model field stays as it was.